The background tasks that hold the ad layout weakly still use raw `WeakReference` fields and cast every `get()` result by hand: to `MjLayout`, and to `Context` or `Activity` for the layout's activity reference. Shared-preference files are also opened with a bare `0` as the mode. The compiler raises raw-type and unchecked warnings, and the casts hide type mistakes until run time. I want these references typed so the compiler checks them, the redundant casts gone, and the preference mode stated by name. Runtime behaviour must stay exactly the same.

`ConfigLoadTask` holds the layout in a raw `WeakReference`, and both constructors fill it with `new WeakReference(layout)`. In `run()` it reads the layout back with `(MjLayout)this.layoutRef.get()` and returns early if that is null. It then casts `adLayout.activityRef.get()` to `Context` to open `AdLog.CONFIG_PREFS`, and it reads `KEY_SHOW_ENABLED` (default true) and `KEY_TIMER_STARTED` (default false) into `ConfigStore`. It casts the same reference again, this time to `Activity`. Later it opens `AdLog.LOG_PREFS` to read the `"-3"` interval string, which defaults to `"20"`. In the dex-load branch it casts `anchor.activityRef.get()` to `Context` for `DeviceUtils.getDeviceInfo` and for `PingUrlTask`. Each cast exists only because the references are raw.

The cause is simple. A raw `WeakReference` returns `Object`, so every caller has to cast, and the compiler cannot check that a `MjLayout` really goes in. My fix is to declare the field as `WeakReference<MjLayout>` and build it with `new WeakReference<MjLayout>(layout)`. That lets `get()` return the right type with no cast. I spell out the type argument instead of using the diamond. The explicit form is safe whatever source level the project targets, and it matches the style the sibling tasks will use.

I could just suppress the warnings, or keep the casts next to typed fields, but neither one gets the compiler to check the types. The catch is that dropping the `Context` and `Activity` casts in this class only compiles if `activityRef` on `MjLayout` is itself typed, probably as a reference to `Activity`. Assigning its `get()` to an `Activity` variable with no cast requires that. So `MjLayout` has to change alongside this class, and I still need to check its field declaration and every place that assigns it. `DeviceUtils.getDeviceInfo` and the `PingUrlTask` constructor take a `Context`, so an `Activity` argument passes straight through.

The same pattern repeats elsewhere, so I'll fix it everywhere at once. `AdDisplayTask`, `WeakLayoutUpdateTask`, `WeakLayoutRefreshTask`, `PingUrlTask` and `WeakViewTask` all get typed layout references. `AirADInvoke` casts `layoutRef.get()`, the activity, each `MethodGroup` looked up in `methods.getGroups()`, and each `MethodEntry` taken from `getEntries()`. Removing those casts depends on the groups map and the entries list being typed, and on `layoutRef` in `AdInvoke` being typed, so those declarations need a look too. In `ConfigLoader`, the `prefs` helper and the `logMinutes` write both pass `0` as the preference mode.

For the preference calls I'll replace `0` with `Context.MODE_PRIVATE`. That constant is 0, so the same files open in the same mode. The named constant just makes it plain that the files are private to the app. I'll apply it to every `getSharedPreferences` call I touch, so reading and writing the same file never looks mismatched.

Behaviour must not move at all. A test, or a careful manual check, should confirm four things. First, a collected layout still makes `run()` return before touching preferences. Second, the defaults of true, false and `"20"` are still read from the same preference files. Third, both `DEX_LOAD_STATUS` branches still set `requestStatus` to `"1"` and `"0"`, set `adVersion` to `"1.5.4"`, reset the status to 0 and schedule a `PingUrlTask` with no delay. Fourth, a clean build gives no raw-type or unchecked warnings for these classes. If a cast removed in one place hides a wrongly typed declaration somewhere else, the build will show it, and that is the point of doing this.